The repository builds Detail objects for the pending and rejected audio lists with field names that no longer match the Detail model. Those names are audioTextId, audioSubStatus, text, audioUrl and receiveId, and the first list also sets an empty prompt. The Detail model now uses id, status, audioText, url and task_id. Both lists need to map server items onto the current model so the screens compile and show the right data.

In TaskListRepository, two places turn each server item into a Detail. Both copy the item's id, status, audioText and audioUrl into audioTextId, audioSubStatus, text and audioUrl. Both put the taskId argument into receiveId, and the first one also sets prompt to an empty string. The Detail class is probably being reshaped elsewhere to use id, status, audioText, url and task_id, with no prompt field. If so, these constructor calls fail to compile. I rename the named arguments to the new field names and keep the same source values: id and status still default to "" and 0 when null, and audioUrl goes into url. I drop the prompt argument. Everything else stays as it is: readRequireList, the reject-label lists, machineRejectLabel, collectId and submitVersion.

Keeping named arguments, rather than switching to positional ones or a mapping helper, keeps the change small and makes it obvious which field gets which value. Other callers and screens that read audioTextId, receiveId, text or prompt from Detail still need a look. The view model's call now uses the name getNoPassListFromNetAndDB2, so that function's name in the repository still needs a look. A test should check that id, status, audioText, url and task_id match the source item and the taskId argument, including the "" and 0 defaults when id and status are null.